The grid view model for images does not fit the rest of the app. It exposes its list through an oddly named LiveData type with an unclear origin. It takes its dimension helper from an ad-binding logger class. It also treats every field of the image response as non-null. The network model is moving to nullable fields, so null values would either break compilation or fail at runtime. I want the grid list exposed as a plain androidx LiveData, callable with a missing type, and built without errors when the image array or item fields are null.

Right now GridViewModel holds a MutableLiveData of grid rows and exposes it as `gridList` typed OooOoOO, which is unclear. The sibling view models are switching to androidx LiveData, and this one should match. I'm renaming the public property to `gridItems` and typing it as LiveData, so every observer of `gridList` needs updating. I still need to find those call sites. The item width is computed with `Logger.Dimens.pxToDp`, a helper reached through an unrelated logger class. I'll import `Dimens` from the UI helper package and call it directly. The arithmetic stays the same: screen width minus `pxToDp(30f)`, halved, with height at 16/9 of the width.

The real pressure comes from ImageResponse and ImageItem. I expect their fields to be nullable, since WallpaperViewModel is already adding `orEmpty()` on `imgArr` and `type` and safe calls on `typeSort`. I'll apply the same approach here. `imgArr.orEmpty()` makes a missing array yield an empty grid instead of a crash. Each item field passed directly to the BookSummary constructor gets `orEmpty()`, so its non-null parameters get empty strings. `type` becomes `String?` so callers holding a nullable type can still call `loadGridList`. I need to confirm the body copes with a null type wherever it compares or keys on it.

ItemSortComparator becomes `compareValues(o1.imgSort?.toInt(), o2.imgSort?.toInt())`. compareValues orders null first, so items with no sort key move to the front. A non-numeric string still throws in `toInt()`. I'm keeping that behaviour as it is for now and not changing it. Tests should pin down four things: a null `imgArr` yields an empty posted list, items with null names or URLs become BookSummary with empty strings, null-sort items come first in the comparator, and numeric sorting is unchanged.